Check boxes, check-box groups and radio groups on our generated forms send nothing useful when a form is posted. Whatever the user ticks or picks, the value stored for these fields is an empty string, so the server never learns the answer. A ticked check box should submit "1". A check-box group should submit the ids of its ticked boxes as a JSON array string, the way a multi-select does, with the labels as display text. A radio group should submit the id of its checked option. This matters because forms that ask yes/no questions or a contact choice currently lose those answers silently.

Today readComponentValues has branches for CHECKBOX, CHECKBOX_GROUP and RADIO_GROUP, but each is only a comment saying no value is read. The method's own documentation admits that these types come back as "" for both the submit and display value, so collectFormValues stores empty strings for them. Nothing is wrong with the plumbing around them. The branches simply never look at the views, and that is the whole cause.

For a single CHECKBOX I look up the view by its element id with findViewWithTag, as the other branches do, and cast it to XMWCheckBox. When it is checked, both values become "1". When it is not, I leave the values at their defaults, which the documentation describes as "", so an unticked box still stores an empty string rather than "0". That keeps today's behaviour for the unticked case and only adds information when the box is ticked.

For RADIO_GROUP the tagged view is an XMWRadioGroup and its children are XMWRadioButton. I could ask the group for its checked id, but that would give an Android view id, not the option code we need. So I walk the children and take the checked button's attached data as the submit value and its text as the display value. The group should only ever allow one checked button. If it somehow held more, the last one in the loop would win. With nothing checked, the values stay at their "" defaults. The cast of getAttachData to String assumes the form builder attaches string codes to radio buttons. That is probably true, but I should confirm it where the buttons are created.

CHECKBOX_GROUP is the interesting one. The existing SERVICES field already submits a JSON array string like ["INS"], so matching that shape lets the server treat a check-box group like a multi-select. I build one JSONArray of attached ids and a parallel one of labels from the ticked children, and use their toString forms as submit and display values. The container here is also cast to XMWRadioGroup with XMWCheckBox children. I need to check that the form builder really lays check-box groups out that way, because a wrong cast would throw at submit time. One edge case differs from the others: a group with nothing ticked yields "[]", not "". I am choosing that deliberately, so a multi-valued field always carries an array. The doc comment must then say only that an unticked box or an empty radio group gives "", which is how I am rewording it.

Imports for XMWCheckBox, XMWRadioButton, XMWRadioGroup and JSONArray have to be added. The new branches do not act on setEmpty. Whether these views should be unticked after reading, like cleared text fields, still needs a look at how setEmpty is used by the callers.

The form test should pin down that a radio group answered with the visit option posts "VS" for CONTACT_MODE and that a ticked check box posts "1" for UNDER_AMC, next to the existing assertions. A case for a check-box group with several boxes ticked, and one with none ticked giving "[]", would also be worth adding if the fixture form has such a field.